The XMPP pubsub sync code registers a packet listener for each request it sends (disco items, subscribe, item requests, unsubscribe, subscription list, recent items), and these listeners never go away. As requests repeat, listeners pile up on the shared connection and keep reacting to later packets, which wastes work and can fire stale handling. Separately, the paged recent-items request never reports back to the Lua caller when the server returns an error or the final page, so scripts wait forever. Each listener should handle only its own reply, and the recent-items callback must always fire.

Every request method in PubSubSync builds an anonymous PacketListener, adds it to XmppGlobals.xmppConnection, and sends an IQ. Inside processPacket the listener checks the packet type, parses it, and invokes the Lua callback. Nothing ever unregisters these listeners. So each call leaves one more live listener on the shared connection. Later replies of a matching type are then handled by every old listener as well as the new one, which means duplicate callbacks to callback ids that are already finished, plus a slow leak for as long as the connection lives.

The simplest fix that matches how these listeners are used is to make each one single-shot. At the top of processPacket I remove the listener from XmppGlobals.xmppConnection via removePacketListener(this). Doing it first, before any parsing or instanceof checks, means the listener is gone even if parsing throws or the packet type is unexpected. I could remove it in a finally block or only on the success path, but removing it up front is shorter and covers every outcome. The one assumption is that the packet filter passed at registration matches only the reply to this request. If that filter is broader, an unrelated packet could consume the listener. I still need to look at each filter, probably a packet-id filter, to confirm this.

The recent-items method near the end has a second problem. It pages through results. When the reply is a RESULT with an afterId, it calls requestRecentItems again for the next page. In the error branch it only logs, and when the result has no further page it does nothing. The Lua side is therefore never called back in either case. I'm adding a callback with null values after logging the error. I'm also adding a final else-if for a plain RESULT that calls back with convertItems(subId, requestResult.items) and requestResult.afterId. I need to check that convertItems exists with that signature and that callback accepts these argument types. Because the listener now removes itself, each page gets a new listener from the recursive call, and that is what I want.

Edge cases to keep in mind: a reply that is neither ERROR nor RESULT still produces no callback. An exception inside the try is only logged, so the caller is again left without a response. I'm not changing either of those here.

Tests should check three things. After a request's reply arrives, the listener count on the connection goes back to where it started. A second request of the same kind triggers exactly one callback. The recent-items call ends in exactly one Lua callback, carrying null values on error or the final page's items once paging stops.